Base64 conversion goes through an unclearly named single-letter helper whose one method name both encodes and decodes depending on argument type. Call sites are hard to read and easy to misuse. We want clearly named encode and decode operations, used the same way everywhere.

In UrlResolver, the encrypt/decrypt path calls com.c.a.h.b.a in two opposite senses. When enc is false it decodes the incoming string to bytes before crypt. When enc is true it turns the crypt result back into a string. The failure branch also prints src through the same call. Only the parameter type decides the direction, so a reader has to work out which overload is meant. ProfileUploader and BindPhonePresenter use the same call to encode JPEG bytes.

I'll add a small final class in the same package with encode(byte[]) and decode(String) backed by android.util.Base64, and point every caller at it. Separate names make the direction explicit, which renaming the overloaded method in place would not. Encoding should use NO_WRAP so no line breaks get into request bodies. Decoding with DEFAULT tolerates stray whitespace. I still need to confirm that the existing helper's output matched this, because the server side depends on it. Other callers probably exist and must be switched too. A test should pin down that a round trip through UrlResolver with enc true, then enc false, returns the original text, and that long encoded output contains no newline.